In the assigned-requests list, a row whose start date can't be parsed shows the formatted start date of whichever row was bound before it. Wrong dates on trip cards mislead users. Such a row should show its own start date as received, unformatted, instead of stale data.

In onBindViewHolder, startDate is parsed with inputFormatter1 and reformatted with outputFormatter1 into formattedStartDate. That variable is a field of the adapter, not a local. When parse throws ParseException, the catch block only prints the stack trace, so formattedStartDate keeps whatever the previously bound row left behind. Because RecyclerView recycles views and binds rows in an unpredictable order, a bad date quietly borrows another trip's date. The existing comment even says so.

The smallest correct fix is to assign formattedStartDate = startDate in the catch block, so the row shows its own raw value. I'm not hiding the field or clearing it to an empty string, because the raw date still tells the user something. Making it a local would be cleaner, but it probably has other uses in the adapter that I still need to check. I'll update the comment to match. A test should bind a row with a valid date and then one with an unparseable date, and check that the second row shows its own raw string.